Callbacks from our API calls must reliably run on the main thread, because the screens update their views inside them. Today the thread they arrive on is not stated or guaranteed in one place. A view touched off the main thread can crash the app.

The shared Retrofit in APIClient is built once, with a base URL and a Gson converter, and never says where enqueue callbacks are delivered. Retrofit probably picks the main thread on its own when it detects Android, but that depends on its platform detection rather than on our code. I would rather not rely on it for something the screens need. I also prefer not to wrap every callback in runOnUiThread in each screen. Setting one callbackExecutor that posts to a Handler on Looper.getMainLooper() covers every interface call. It matches how the new image compression task reports back through a main-looper Handler.

Because the Retrofit is cached, the executor has to be set when it is first built. This affects only asynchronous enqueue; execute() still returns on the caller's thread. A test, probably under Robolectric, should check that an enqueued call's onResponse and onFailure run on the main looper.